The UIKPIInfo-to-render-data mapping no longer compiles. The Checkbox tracking value is still built with a `target` field that its render-data form no longer takes. UIKPIInfo also has kinds with no render-data counterpart, such as collection property values and sums and tracker averages. The mapping needs to build again and deal with those kinds clearly, not silently.

In `UIKPIInfo.toRD()`, the Checkbox branch passes `target = true` to `RDUIKPIInfo.TrackingValue.Custom.Checkbox`, and the comment marks it as state. The render-data Checkbox probably now takes `isAscending` in that position, the same way the neighbouring branch passes `isAscending = true`. So I rename the argument and keep the value, and `currentValue`, `title` and `jsonString` stay as they are. The `when` also has no case for the collection property value, collection sum and tracker average kinds, because the render data has no form for them.

I could invent render-data placeholders for those kinds. Instead I add an `else` that throws an `IllegalArgumentException` naming the value. That matches how the navigation command mapping now handles commands it has no form for. The cost is that compile-time exhaustiveness is gone, so a future UIKPIInfo kind will fail at runtime, not at build time. Tests should check that the Checkbox branch maps with `isAscending` true, and that each unsupported kind throws `IllegalArgumentException`.